The channel lookups in ChannelReader no longer build. They call a ChannelHelper class from the ark channel library, and the version of that library the project now targets does not offer that entry point. As a result the app cannot resolve its channel name, channel value or version code. Those lookups need to work again against the current library, with the existing fallback behaviour kept the same.

ChannelReader resolves three things, and each one first checks a debug override or cached value. The channel name comes from ChannelHelper.getChannel(context). The channel value and the version code come from ChannelHelper.getMetaData(context, key), using CHANNEL_KEY and VERSION_KEY. If the result is empty, each path falls back to the entryName-based channel data, and the version code path then parses the string as an integer. The ark library now exposes this through its own class, also called ChannelReader, with getChannel(context) and get(context, key). ChannelHelper and its import have to go. Because the library class has the same simple name as this class, an import would clash. So I call it by its fully qualified name, com.xm.ark.channel.library.ChannelReader, instead of renaming our class.

I am only swapping the source of each call. The empty checks, the entryName fallbacks and the logging stay untouched. Other call sites across the project, such as AdCore and AppInfoActivity, are moving to ApkChannelUtils in the same sweep, and I still need to look through the project for any leftover ChannelHelper references. A test should check three things. A meta-data value flows through get for both keys. An empty result still reaches the entryName fallback. The version code path still parses to an int.